When a sample has several images and one is deleted, the next photo's file name can reuse a number that an earlier image already had. Each new image for a sample should get a number that has not been given out before, so images stay distinct after deletions.

Right now getImagePath builds the name from the sample id, the current time in milliseconds, and imagePaths.size() as the suffix. Size is not the same as the next free number. With images 0, 1 and 2, deleting 1 leaves two entries, so the next image is numbered 2 again, a duplicate of a surviving one. Anything that tells images apart by that number would then mix them up. I'll scan imagePaths, read the number between the last '-' and the last '.', and use one more than the highest, starting at 0 for an empty list. Images 0 and 2 then give 3. A freed number below the highest is never handed out again, which is simpler than filling gaps and avoids reusing such a deleted image's number.

Using lastIndexOf keeps a '-' in the sample id from confusing the parse, since the timestamp and suffix come last. The parse assumes every entry in imagePaths follows this naming. If a path from elsewhere, such as a gallery pick, can land in the list, Integer.parseInt would throw, so I still need to check what goes into imagePaths. A test should take photos, delete one in the middle, take another, and check that the new suffix is one past the highest number still in the list.